The two XMPP chat tests each carry their own copy of the same setup. Each logs a second user in over XMPP and gathers what reaches him. Each opens the chat screen with that user, waits for the app's chat link to come up, types a message and sends it. The copies have drifted: one queues message bodies as strings and uses a fully qualified TagSelector, while the other queues whole messages. I want both tests to share one version of this setup, so any fix or new chat test only has to touch it in one place.

Today the test that sends "你好B" and waits for "你好A" builds an XMPPTCPConnection for the registered Peer by hand. It calls connect().login() and adds a ChatManager chat listener that pushes String.valueOf(m.getBody()) into a BlockingQueue<String>. It then builds a ChatActivity through Robolectric with USERID and NICKNAME extras. It waits on com.bratetix.smack.TagSelector's xmppConnection being non-null and authenticated, sets et_input, clicks tv_send, waits for the queue to fill, and asserts on the polled string. The nickname test does almost the same thing. It uses the short TagSelector name and queues Message objects, because it must read the "userinfo" extension afterwards.

The duplication is the problem. Two near-identical blocks of connection and screen-driving code will drift further, and they have already drifted in queue type and in how TagSelector is named. Any change, such as to the connection config or to the wait for the app's chat link, would have to be made twice.

I'll pull out two private static helpers. One logs the peer in and wires a listener into a BlockingQueue<Message>. It returns the connection, because the first test still needs it to send "你好A" back and both tests call peer.disconnect(). The other opens ChatActivity for b, waits for the app's link to be authenticated, types the given text, clicks send and waits until the peer's queue is non-empty. It returns the activity, because the first test goes on to check the open screen for the reply. I'm keeping the peer login and the activity flow as separate helpers rather than one big fixture. The first test uses the connection independently, and the split keeps each helper's job obvious.

The queue type has to be unified, and Message is the choice. Strings would lose the extensions the nickname test checks. So the first test now polls a Message and compares "你好B" against got == null ? null : got.getBody(), the same null-tolerant form the second test already uses. The behaviour is equivalent: before, the listener stored String.valueOf(m.getBody()), so a missing body became the text "null" and the assertion failed. Now the assertion also fails, comparing against a null body. A timeout on poll gives null rather than a NullPointerException, so the failure reads as a plain assertEquals mismatch.

The helpers keep throws Exception, since login and the waits can throw. The fully qualified com.bratetix.smack.TagSelector reference goes away in favour of the imported TagSelector that the second test already uses. That is probably the same class, but the import still needs a look to confirm. Some imports may become unused, such as the List import if it only served the old queue. I'll check that once the edit is done.

As for what the tests pin down, nothing about their assertions changes. The peer must receive exactly the typed text, the reply must show up on the open ChatActivity, and the outgoing message must carry a userinfo extension whose name is "小明<3". The helpers only have to preserve the ordering that makes these reliable: the link is up before sending, and the peer has received something before polling.